DateUtils declares its DATE_REGEX with an unclear type named by2 and checks matches through a bare call named d. That makes the date parsing hard to read and depends on an unclear helper. It should use the standard Kotlin Regex type and its named whole-string match, and it must keep accepting exactly the same yyyy-MM-dd strings.

DATE_REGEX is a public static field of type by2, built from the pattern "^\\d{4}-\\d{2}-\\d{2}$". The parsing path calls DATE_REGEX.d(trimmed) before it splits on '-' and range-checks the parts. I can't tell from the name what by2 or d do. Most likely d is a whole-string match, but I should check that before I swap it. The pattern is already anchored with ^ and $, so kotlin.text.Regex.matches gives the same answer for any trimmed input. I'm changing the declared type of a public field, so every caller of DATE_REGEX needs a look to make sure none of them relies on by2 methods.

I'll leave the other odd helpers, jf3.L0 and qf3.s0, alone for now. Changing them would widen the change beyond the regex. A test should pin down that "2024-01-05" passes the check and the later parsing, and that "2024-1-05", " 2024-01-05x", and strings with extra digits all fail. The trimmed input should still be what gets matched.